The theme's color tokens on CueColors (Ivory, Prompt, Dim, Faint and the rest) and the spacing tokens on Spacing (Xs through Xxl) use capitalized names. That clashes with the lower-camel naming we use for other values, and it makes call sites read like types. The tokens should be renamed to lower camel case (ivory, prompt, dim, and so on). Every screen, icon default and singleton lambda has to use the new names so the project keeps compiling. No color, size or visual result should change.

In this object, each singleton composable lambda tints its icon with CueColors.Ivory. That covers the left and right chevrons and their second copies, the X, the globe, the share icon and the ellipsis. The sizes are 20.dp, except the X and share icons, which are 18.dp. The theme tokens are being renamed to lower camel case, which is why every read of CueColors.Ivory here has to become CueColors.ivory. Once the old property names are gone, this file won't compile until that happens. Only the token name changes. The icon functions, the sizes, the overflowAnchor lambda and the text lambdas for share link and talks all stay as they are.

I'm doing a straight rename and not leaving deprecated capitalized aliases on CueColors. Aliases would let the mixed naming linger, and the call sites are mechanical enough to update all at once. The same edit has to reach everywhere the tokens are read. That includes the icon default parameters (XIcon, GlobeIcon, ChevronLeftIcon, TvIcon, MicIcon and others), the live deck column singletons and the deck share singletons, where the Prompt tint also appears inside a KDoc comment. It also includes the showcase palette and spacing lists, whose string keys already happen to be lower camel. The rest of the project should probably be searched for any remaining capitalized reference, comments included.

The comment above ellipsisIcon about reading order is unaffected, because the declaration order stays the same. There's nothing behavioral to test. A successful compile plus the showcase screen is the real check that every swatch and spacing entry still maps to the same value. If there are screenshot tests, they should come out identical.